The click handlers in the package-purchase fragments name their View parameter `obj`, which doesn't match the parameter name in the overridden `onClick(v: View?)` and the usual convention. That produces compiler/lint warnings about mismatched override parameter names and makes the code inconsistent. Make the names consistent, with no change in behaviour.

In DocumentPackageFragment, `onClick` and `onToolbarClickListener` both take a View called `obj` and immediately branch on it with a `when`. Clicking `btnConfirm` reads the `KEY_CREATE_COUPON` parcelable from arguments, and clicking `imgHome` calls `onBackPressed`. The logic is fine. The problem is only the parameter name. Kotlin warns when an override renames a parameter relative to its supertype, because named-argument calls through the interface would use a different name. `View.OnClickListener.onClick` declares it as `v`, and the toolbar callback probably does the same. That still needs a check against its declaration.

I rename `obj` to `v` in both overrides and update each `when` subject to match. No other code in these bodies references the parameter by name. PhoneContactPackageFragment has the identical pattern, so I apply the same rename there for consistency. There is no behaviour to test beyond confirming it compiles and the existing button handling still fires.